The menu DTO's JSON output escapes its string values with a private helper built directly on Jackson's string encoder. The rest of the codebase goes through the framework's string utilities, so menu JSON has its own escaping path and this DTO pulls in a Jackson dependency for one call. I want the menu JSON to use the shared escaping routine, with no direct Jackson import in this class. Names and other fields containing quotes, backslashes or control characters must still produce valid JSON, and the shape and key order of the output must stay the same.

Today `toJson` in `MenuDTO` builds the object by hand with a `StringBuilder`. Every quoted string value except `nodeType` goes through a private static `quote(Object)`. That helper calls `String.valueOf` on the value and passes the result to `JsonStringEncoder.getInstance().quoteAsString`. A null therefore comes out as the text null inside quotes, and characters such as `"` or `\` are escaped so a name like a"b does not break the document. Several fields go through `StringUtil.clean` before escaping. `hide`, `orderIndex` and `levelIndex` are appended bare, so a null shows up as JSON null.

The escaping itself works. The problem is where it lives. This is the only reason the class imports `com.fasterxml.jackson.core.io.JsonStringEncoder`, and it duplicates what the shared string utilities are meant to provide. I'll replace each `quote(...)` call with `StringUtil.escapeJson(...)` and then delete `quote` and the Jackson import. The calls cover the top-level fields, the nested `parent` object and every entry of `parents`. `StringUtil` is already imported for `clean`, so no new import is needed. This fits the wider tidying in the same package, where the list and tree navigation DTOs move their common fields into one shared base class.

I could instead drop the hand-built string and hand the whole DTO to an ObjectMapper. I won't. The hand-built output has deliberate quirks that callers may rely on. `parent` and `parents` are written only when a parent exists. The three numeric fields are unquoted. The key order is fixed. The trailing comma handling inside `parents` is written around this exact layout. Swapping the escaping call touches none of that.

The edge case that needs a close look is null. The old helper turned null into the string "null" on purpose, so a missing `parentId` or `nodeSystemName` appeared as "null" in quotes. The fields wrapped in `clean` are probably already non-null by the time they are escaped, but `id`, `code`, `name`, `nodeSystemId`, `nodeSystemName`, `nodeSystemCode` and `parentId` are passed in raw. So are the parent and ancestor ids, codes and names. I still need to check how `StringUtil.escapeJson` treats a null argument. If it returns an empty string, or throws, the output for top-level menus or incomplete records changes. In that case the utility needs the same null-to-"null" behaviour, or the callers need to be told about the change. I also need to confirm that it escapes control characters and backslashes the way the Jackson encoder did, not just double quotes.

Beyond this file, I should search for any other use of `JsonStringEncoder` or a similar local quoting helper. If this was the last one, the direct Jackson core dependency may no longer be needed by this module, though it may still come in transitively. The shared utility also needs tests of its own if it doesn't have them.

A test should build a `MenuDTO` whose name, code, description and url contain a double quote, a backslash, a newline and a tab. It should attach a parent and a grandparent with similar names and parse the result of `toJson` with a real JSON parser. The parsed values must equal the originals, and the keys must match those produced for plain values. A second case should leave `parentId`, `nodeSystemName` and `hide` null on a top-level menu. It should assert that `parent` and `parents` are absent, that `hide` is JSON null, and that the string fields still read "null". That last assertion is the behaviour most at risk from the swap.